Each time the device list page on the home screen opens, it registers a tab-change listener with the homepage trigger service and never removes it. After a rotation or a second visit, dead pages keep receiving tab enter/leave events and restarting exposure tracking. Closing the page should leave no listener behind, and a test should guard this.

ExposureLifecycleObserver registers an anonymous ITabChangedListener in its init block through serviceOf<AbsHomepageTriggerService>(). The trigger service only offers registerTabChangedListener, which does addIfAbsent into tabListeners, so there is no way to remove the listener. Every observer built for a device list page therefore stays in that collection after its page is destroyed. This leaks the observer, its ViewPager2, and the page's exposure managers, and each one keeps calling exposureTaskOnStart and exposureTaskOnStop. I'll add an abstract unregisterTabChangedListener to AbsHomepageTriggerService and implement it in HomepageTriggerService as a plain removal. In the observer I'll store the listener in a field and unregister it in onDestroy, which the lifecycle wrapper already delivers. I won't unregister in onStop, because a stopped page that comes back still needs tab events.

The test lives in DeviceListTest. It reads the tabListeners field by reflection, since no size accessor is exposed. It hosts ThingDPCFragment in a Robolectric FragmentActivity twice, to stand for a rotation or a repeat visit. After each open it checks that the count is one above the baseline, then drives the host through pause, stop and destroy and clears the style holder on AbsDeviceListService. At the end it checks that the count is back at the baseline. Running two cycles shows that removal really happens, rather than addIfAbsent hiding duplicate listeners.